The soft-key images are reached through a tangle of aliases. One image answers to several unrelated names: the ok image is also `logo`, and the back image is also `frame`, `menuTopImage`, `upArrowImage` and others. Screens pass these to setSoftKeys under names like softKeyRightHighlight or confirmLeft, which hides which picture actually shows. Each screen's soft keys should name plainly what they display: an ok key and a back key, each with a pressed state.

Right now Assets.load assigns each of the four softkey PNGs to a chain of static fields. softkey_ok.png goes to softKeyLeft, logo and others. softkey_ok_p.png goes to softKeyRight. softkey_back.png goes to softKeyLeftAlt, softKeyLeftHighlight, confirmLeft and others. softkey_back_p.png goes to softKeyRightAlt, softKeyRightHighlight and so on. In CarPicker, both the constructor and the city-loading code call setSoftKeys with softKeyLeft, softKeyRight, softKeyLeftHighlight and softKeyRightHighlight. When the city is not unlocked (CareerData.unlocked[cityIndex * 3] false), they pass null for the first pair and the highlight pair for the second. Those names suggest "left" and "right" states. In fact the first pair is ok and ok-pressed, and the second is back and back-pressed.

I want four honestly named fields: softKeyOk, softKeyOkPressed, softKeyBack and softKeyBackPressed. I'd rather collapse the aliases than document them, because the aliases are what mislead. Every caller maps one-to-one onto the same images, so behaviour doesn't change. That includes the locked-city case, which keeps a null ok pair and only the back key. The other screens that call setSoftKeys also need renaming: TournamentMenu, EventPicker, QuitMenu, SplashMenu, ResetAppMenu and ResetDataMenu. So does FrameworkRulesTest, which uses confirmLeft/confirmRight. Anything else still using the dropped aliases (logo, frame, upArrowImage, menuTopImage, etc.) needs a look. It will stop compiling and must point at whatever image it really wants. The existing soft-key test should keep passing unchanged in its assertions. That pins down that only naming moved.